The prefetch service wrapper does its null checks and its main-thread comparison through a helper class, `ks.j_2`, whose methods are single letters (`f`, `a`, `e`, `c`). Nobody reading the wrapper can tell what each call guarantees or what it throws without digging into that class, and the wrapper stays tied to it. I want these checks to read as what they are, using the standard Kotlin runtime checks the project already relies on elsewhere, with no change in behaviour: same argument checks, same main-thread rejection, same messages.

Today `getPrefetchService` starts by checking its context argument through `j_2.f(context, "context")`. It then compares `Looper.myLooper()` with `Looper.getMainLooper()` through `j_2.a`, and on a match it logs `prefetchUsingMainThreadException` and throws an IllegalStateException. Further down, the service resolution code calls `j_2.e` on the `queryIntentServices` result, the package info, the package manager and the chosen `ResolveInfo`, each with a descriptive string. The bind path calls `j_2.c` on the cached session and its resolve info before building the explicit ComponentName, and the teardown path calls it on the context before unbinding. The names say nothing, so what each call guarantees has to be inferred from how it is used.

From the call shapes the mapping is clear. `f` takes a parameter and its name, which is Kotlin's parameter null check. `a` is a null-tolerant equality. `e` takes a value plus the source expression text, which is the platform-type expression check. `c` takes a bare value, which is the plain not-null assertion. So I replace them one for one with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics` in place of `ks.j_2`. The message strings stay exactly as they are, so anything that reads them sees no difference.

I considered swapping these for plain Java, such as `Objects.requireNonNull` and `Objects.equals`, or dropping the checks on values the Android APIs already promise are non-null. But that changes exception types and messages in ways that are hard to audit. It would also make this file differ from the rest of the Kotlin-interop code. Keeping the same semantics under readable names is the smallest change that fixes the readability problem without touching behaviour.

The main-thread comparison needs care. `Looper.myLooper()` returns null on a worker thread that has no looper, and that is exactly the case the wrapper is meant to serve. `areEqual` handles a null first argument, so those threads still pass through to the lock as before. I also need to confirm that `j_2.f` threw the same exception type as `checkNotNullParameter` does with the Kotlin version on the classpath. Depending on that version it is either NullPointerException or IllegalArgumentException, and a caller might probably depend on which one it gets.

Beyond this file, I still need to search the project for other imports of `ks.j_2` and any other users of that class. I also need to check that the Kotlin stdlib is a real dependency of this module rather than something that happens to be present at runtime. If `j_2` has no other users, it can probably be removed, but that is a separate decision.

Tests should pin down four things. Calling `getPrefetchService` on the main looper still logs the event and throws IllegalStateException with "amazon prefetch service started on main thread". Calling it from a background thread with no looper does not trip that check. Passing a null context fails with the expected exception type and mentions "context". And resolution when no matching services are found still reports `APP_NOT_UPDATED`, so the swapped expression checks have not changed control flow.